Editing an existing shipping address and saving it corrupts the record. If the address being edited is the default, it stops being the default after saving. Its town or village is also dropped from the update, even though the user never touched it. Editing a phone number, for example, should leave the default flag and the town exactly as they were.

In AddAddressActivity's edit branch, the screen sets the "编辑地址" title and calls getSelectuseraddressbyid(). The detail callback then copies the province, city and county into ProvincHas, CityHas and DistrictHas, but not the town. IsDefault is probably left at its initial non-default value, and the toggle icon shows unselected. So UpdateUserAddress sends a non-default flag and no town. I will seed IsDefault from databean.isIsDefault() when entering edit mode, because the passed-in bean already carries that flag before any request returns. I will also load the matching xuanze or weixuanze drawable into IsDefaultBtn so the toggle agrees with the stored value. In the detail callback I will fill VillageHas from detailBeanData.getTown(), next to the other region fields.

The current test edits row 1, address 72, which is not the default, so it cannot catch either problem. I will point it at row 0, address 71, which is the default, and check that the prefilled street is that address's. The phone validation steps stay as they are. After the save, the test should check that UserAddressId is 71, County is 330106, Town is 330106012 and IsDefault is "1".